The toolbar notification in ToolbarNotificationHelper is assembled through a NotificationCompatBuilder.Builder type. That type probably is not the standard AndroidX compat builder, so building the ongoing toolbar notification fails or is unreliable. The notification should be built with the regular AndroidX compat builder while keeping its current settings.

Right now the helper creates a NotificationCompatBuilder.Builder with the app context and NotificationPermission.channelId(1). It then chains setPriority(-1), the small icon, the custom RemoteViews content and setOngoing(true), and finally passes the result to Intrinsics.checkNotNullExpressionValue. That builder type is unclear to me. The supported API with the same constructor and the same chained setters is androidx.core.app.NotificationCompat.Builder, so I can swap the type and leave the chain, the channel and the null check as they are. I'm writing the name fully qualified in both the declaration and the constructor call. That avoids depending on the imports and avoids any clash with a local NotificationCompat name.

I still need to check the rest of the file. Anything that later uses `builder` and relies on the old type (for example a build() call or a field or return type) has to accept the AndroidX builder. If the NotificationCompatBuilder import becomes unused, it can be dropped. A test should confirm that the toolbar notification still posts on channel 1, stays ongoing and shows the custom view.